CallbackAdapter is harder to read than it should be. Its constructor parameters are named `i` and `obj`, which says nothing about what they hold. The analyzer lookup also carries a redundant cast on the weak reference. The class should read cleanly, and its behaviour should stay exactly as it is.

CallbackAdapter stores a `type` and a `target`, but its constructor takes them as `i` and `obj`. In case 0, the close callback casts `target` to CachedAnalyzerImage. It then casts that image's `analyzerRef` to WeakReference before calling `get()`. That cast is only needed if `analyzerRef` is declared as a plain Object. Related classes are being tightened in the same way: DispatchRunnable drops its HashMap and CallResult casts, and FileSystem drops its CallResult cast. So `analyzerRef` is probably typed as a WeakReference now, but I should confirm that in CachedAnalyzerImage before relying on it.

I will rename the constructor parameters to `type` and `target` to match the fields. I will call `get()` directly on the field and keep the cast to NonBlockingAnalyzer, since the reference may not be generic. With no other use of WeakReference here, its import goes. The null check and the executor dispatch of AnalyzerRunnable stay as they are. No behaviour changes, so the existing tests only need to compile and still pass. They should cover the case-0 close path both when the analyzer is alive and when the reference returns null.